The test base classes each carry their own copy of the loop that waits for the app to start an activity and returns its intent, and `JobTest.follow` has a third inline copy. Tests should get this wait from one shared helper, so fixes happen once.

Today `SettingJobTest` defines `started(Class<? extends Activity>)` and `SignedInTest` defines `started(Class<?>)`. Both drain `nextStarted()` inside `waitFor` until an intent's component class name matches. `JobTest.follow` runs the same loop and then hands the intent to `launch`. So the matching rule lives in three places, and they can drift apart.

I'll move `started` into `JobTest` with the wider `Class<?>` parameter, so the subclass calls compile unchanged, and have `follow` call `launch(cls, started(cls))`. Then I'll delete both subclass copies and their now-unused `Intent` imports. I'll keep `started` protected so signatures stay compatible. `follow` may no longer need its unchecked suppression, but that depends on `launch`'s signature, which I still need to check. Existing tests that call `started` and `follow` should pass unchanged, and the timeout message should still name the class's simple name.